On the home screen, a tab that appears after the map has already reported its centre never receives that start address. The special-car tab's start field therefore stays empty. Every tab should show the map's start, whenever that tab is added.

Right now `updateTabs(start)` walks `fragments` and calls `update(it, start)` with whatever it is handed. The map's start reaches the tabs only at the moment it is reported. If the tab list is rebuilt later, for example after the located city's tabs arrive, the new fragments get `updateTabs()` with the default null. The address the map gave earlier is lost. This is probably why the `CityFragment`'s `tv_start` can stay blank.

I'll keep the last non-null start in a field, `mapStart`. `updateTabs` will store any non-null argument there and always pass `mapStart` to every fragment. Threading the address through every caller would be more work, and a caller that runs later still couldn't know it. A null argument then means "nothing new" rather than "clear the start". Before the map reports anything, the tabs still get null, as they do today. A test should open IndexActivity in a located city and wait until the special-car tab's `tv_start` is non-empty. The follow-on order form's start should then carry that city's area id.